When several web pages are open at once, each in its own web view screen, they share a single "current page" address. If one raid's page fails to load and the user picks "重新加载" (reload), it can reload whatever another screen loaded last, not that raid's own first difficulty. A later failure should also ask again. Each screen should keep and reload its own address.

In WebviewFragment, `url` is a static field, so every instance reads and writes the same value. Whichever fragment set it most recently wins. Anything that depends on "this fragment's page" picks up another fragment's address: the reload after a failure, the cookie setting in `setCooks`, the portal check in `shouldOverrideUrlLoading`, and the log line before starting WebviewActivity. The fix is to make `url` an instance field. I'm not adding a per-instance map or saving the URL elsewhere, because the field already lives on the fragment and only needs to stop being shared.

`setCooks` reads `url`, so it has to become an instance method. It still uses `mcontext`, which is probably static and so still reachable. Every static call like `WebviewFragment.setCooks(...)` elsewhere in the project has to go through a fragment instance, and any other `WebviewFragment.url` references need the same treatment. Those still need a look. Inside the WebView client, a local name `url` is in scope, so the field has to be written `WebviewFragment.this.url` to keep the two apart. The test should make one raid's page fail, answer the dialog, and check that this raid's first difficulty loads. It should then make another load fail and check that the dialog appears again.